Network requests across the app, including the feedback list load in FeedbackPresenter, subscribe on a scheduler held in the unclearly named field `m.a.u.i.a.a_4`. Readers can't tell which thread the work runs on. Request work should plainly run on RxJava's IO scheduler, with nothing else changing.

Today the feedback list query in FeedbackPresenter goes through StringHelper.queryWithMapper and calls subscribeOn(m.a.u.i.a.a_4). The same field is used in many other request sites, such as CancelPresenter, LoginState, HomeFgModel and WatchTimeReporter. From the call site the name says nothing about threading. Probably it holds the RxJava IO scheduler, but every reader has to chase it to be sure. I want to call Schedulers.io() from io.reactivex.rxjava3.schedulers directly. I could also wrap it in a shared constant, but the library's own factory is already the clearest name, so a wrapper adds nothing.

Before swapping, I still need to confirm that a_4 really resolves to the IO scheduler. Otherwise the threading changes quietly. Everything else stays as it is: the error consumer and completion action (m.a.u.g.b.a.e, m.a.u.g.b.a.c_4), and the observeOn(m.a.u.a.a.b.a()) calls where they exist. FeedbackPresenter, WatchTimeReporter and FollowColumnFragment have no observeOn, so their consumers keep running on the scheduler's thread as before. Each touched file needs the Schedulers import, and the sites in files not yet reviewed need the same treatment. A test should replace the IO scheduler through RxJavaPlugins. It should then check that the feedback request is subscribed on it and that FeedbackListConsumer still receives the response.